The FaceUnity renderer class and its members carry single-letter names like `a`, `I1`, `q0`, `N1` and `v0`. Every caller, from the beauty dialog to the RTC beauty processor, is hard to read and maintain. Give the class and its methods descriptive names so call sites explain themselves.

Today BeautyDialog imports `com.faceunity.nama.a` and stores the renderer in a field of that type, set through `setRenderer(a)`. The same opaque type runs through BeautyUnionView, MakeupControlView, the effect adapter, LivingView, the popup window and BeautyProcessor. In BeautyProcessor the builder calls `e(4)`, `d(1)` and `f(1)` reveal nothing unless you look them up. I am renaming the class to `FURenderer` and its members to descriptive names: `setupLibrary`, `Builder` with `maxFaces`, `inputTextureType`, `inputOrientation`, `cameraFacing` and `build`, then `onSurfaceCreated`, `onDrawFrame`, `onSurfaceDestroyed` and `clearLoadedItems`. The nested listener `v0` becomes `OnFrameSizeChangedListener` with `onFrameSizeChanged`. This is a straight rename, not a wrapper, so no extra indirection is left behind. I leave `builder.h(false)` as it is because its meaning is unclear.

Because this is a type rename, every reference must move in the same change or the build breaks. That includes MakeUpActivity's listener implementation and the static binder `com.faceunity.nama.e.a.a.m`. Other files may still reference the old names and need a look. A compile of all modules is the main check, plus a quick run of the beauty dialog and camera preview to confirm behaviour is unchanged.